The dialog package has several full-screen loading overlays, such as LoadingOverlay and LoginLoadingOverlay. The one shown while an account is registering is named `RegisterPopup`, which breaks that pattern. The name suggests an interactive popup when the class is really a translucent overlay holding a loading panel with the register message. It should be named consistently with its siblings so readers know what it is, with no change in behavior.

`RegisterPopup` extends WindowPopupLayout, implements Overlay and wraps a LoadingPanel. Its own doc comment calls it a full-screen translucent overlay with the register message, so it is the same kind of thing as LoadingOverlay and LoginLoadingOverlay. I'm renaming the class and its three constructors to `RegisterLoadingOverlay` and moving it to a file of that name. I'm not merging it into a generic loading overlay with a message parameter. That would change how callers build it and is a larger, behavioral change than a naming cleanup needs.

Every reference has to follow the rename. In LoginActivity that means the import, the `waitingDialog` field type, and the lazy construction in the SMS-check path. That path still creates the overlay only when `waitingDialog` is null. In GameSDK that means the import and the instance passed to the registration HttpRequest. I'll still search the project for any other uses, including any mention in XML layouts, because a missed reference there would only fail when inflated. A compile of the whole project is the main check. A quick manual run of registration and SMS login should confirm the overlay still appears and is dismissed as before.